The message codes for download finished (1006) and download failed (1007) are named as conversion events, while the real conversion codes 1000 and 1001 are written as bare numbers. Receivers are hard to read and easy to wire wrongly. Every message code should carry a name matching its meaning.

This class posts AppConstants.msgConvertDone (1006) when its background thread finishes with done true. It posts msgConvertFailed (1007) in the else branch and in the IOException handler of the save path. Both are download outcomes, not conversion outcomes. Meanwhile ConvertDownloader and OperateActivity use raw 1007, 1001 and 1000. I am renaming 1006 and 1007 to download names. I am also giving 1000 and 1001 proper conversion names, with msgConvertFailed now meaning 1001.

Reusing the name msgConvertFailed is the risk. Any reference I miss still compiles but silently sends 1001 instead of 1007, so a download failure would look like a split or conversion failure. I have to update every reference here, and probably search the rest of the project too. I am keeping all the numeric values as they are, so receivers that match on raw numbers keep working. A test should check that this class still posts 1006 on completion and 1007 on both failure paths.